The test for the records screen only checks the in-memory list the view builds. It never checks what the player actually sees. A records screen that fills its list correctly but draws nothing, draws rows in the wrong order, or draws more than ten rows would still pass.

The test should check the drawn screen itself. For the eight-ball mode it should show the top ten grades, highest first. Each row should show its rank, the second value stored with the grade, and the score. Snooker grades must not appear, and the back button must still return to the menu.

Today recordsListTheModesGradesHighestFirstAndGoBack inserts two eight-ball grades and one snooker grade. It opens the records screen and asserts that JiLuView's vector holds two rows, "340" first and "120" second. That pins down the query and the sort, but nothing about rendering. It also uses only two rows, so it says nothing about a cap on how many rows appear. The field is an internal detail that a test should not lean on, and the screen is what matters.

I want to assert on the canvas the view posts. I insert eleven grades with scores i*10+5 and second value i, plus the snooker grade. Eleven is one past ten, so the lowest row (15, 1) has to be dropped. The expected text is then ten triples in order: the rank, 12 minus the rank, and that value times ten plus five. So rank 1 is "1", "11", "115", and the snooker 999 must not appear anywhere. I compare the whole list of drawn strings, not just a subset. Any extra label, header or stray row would then fail the test, so the view must draw exactly these strings and no others. If it draws a title or column headers as text, this expectation needs a look.

To read the drawn text I need a handle on the canvas the surface view last posted. I extract a shadow for the view and read its posted canvas through Robolectric's ShadowCanvas text history. Drawing happens on the view's own thread, so I wait up to 5000 ms with Host.waitFor until a canvas has been posted, rather than reading at once.

Separately, Host.touch currently calls view.onTouchEvent directly. That skips whatever lies over the view in the window. I change it to send the event through the activity's dispatchTouchEvent, as on a device, so that tapping fanhui exercises the real path. Other taps that rely on Host.touch will now go through the window as well. Those tests probably still pass, but they are worth rerunning. The back-to-menu part of the test stays as it is and still waits for MenuView.